The herb-picking prep task in `PrepPickHerbsTask` is hard to follow. The local that holds the nearest herb patch is named `herb`, which reads like a picked item rather than the patch being interacted with. The comparison helpers take opaque parameters `i` and `i1`. The names should make clear what is being compared and what object is clicked, with no change in behavior.

In `execute`, the task looks up the nearest object for `herbPatchId` and stores it in a variable called `herb`. It then null-checks it and calls `interact` with `strings[ints[0]]` when the inventory isn't full and `countItemIdC()` exceeds `countCombinedItems()`. That object is the patch, not an herb, so I'm renaming the local to `herbPatch` at its declaration, at the `isNull` check and at the `interact` call. The helpers `lessThan` and `lessOrEqual` compare their first argument against their second using `<` and `<=`. I'm renaming their parameters to `value` and `threshold` so the direction of each comparison reads at a glance.

This is a pure rename. The operators, the argument order at the call sites, and the control flow all stay as they are. Both helpers are private static, and the variable is local, so nothing outside this class needs to change. The obscure `ints`/`strings` indexing stays as is, because interpreting it would change the scope beyond naming. Any existing test of `execute`'s return values should pass unchanged. A focused test would pin `lessThan` false at equal values and `lessOrEqual` true at equal values.